The Network Rail response mapper no longer compiles against the shared service models. Those models have been moved into the common and sdk modules and their fields renamed. UsableServiceItem, BasicServiceItem, TrainOperator and SingleServiceItem now use new parameter names. The service-status helper has also become a plain top-level function that takes the cancel and delay data as an argument. The mapper needs updating so board data reaches the app the same way as before.

Right now toUsableServiceItem builds UsableServiceItem with boardDetails, locationName, filterLocationName and serviceType. getOnRailsItem calls cancelAndDelayData.getServiceStatus(serviceTime) as an extension. It builds BasicServiceItem with serviceStatus and operator, builds TrainOperator with operator and operatorCode, and passes serviceIdUrlSafe, duration and serviceLocations to SingleServiceItem. The shared models now expect allServices, departureLocation, destinationLocation and userServiceType. They also expect status and trainOperator, TrainOperator(name, code), and serviceId, serviceDuration and destinations. The status helper is now getServiceStatus(cancelAndDelayData, serviceTime), and it takes a nullable CancelAndDelayData.

I'll only rename the arguments and switch to the new helper call. The mapping logic stays as it is. Services are still sorted by basicServiceItem.serviceTime. filterLocationName still falls back to an empty string via orEmpty(). nrccMessages still go through toPresentableNrMessage, which turns null into "" and joins messages with no separator. Duration is still truncated with inWholeSeconds, and duration and arrival time stay null when serviceTripDetails is null. I could keep a local extension wrapper to avoid touching the call site, but one shared status function is clearer. That function already lives in the common module, beside the database path. Cancellation still wins over a reported time.

Other callers of the old field names, such as UI code reading boardDetails or serviceIdUrlSafe, probably need a look as well. Tests should pin down a few things. The mapped UsableServiceItem should carry the sorted services, the origin and the destination, with the destination empty when the filter is absent. A cancelled service with a reported time should map to CANCELLED, and a reported time alone should map to DELAYED. The operator name and code should land in TrainOperator. And a 1m59.5s trip should give a serviceDuration of 119.